The comments in the TVerApp object describe the async request methods with names that do not match the code. Many mention an `executor_` member, but the field the methods submit to is `executor`. Others call it "the shared pool." A few say the callback fires on whatever thread the executor supplies. Readers looking for `executor_`, or trying to work out which thread their callback runs on, are misled. The comments should name the real executor, use one term for it throughout, and say correctly where callbacks are delivered. No behaviour should change.

Every public request method in TVerApp follows the same pattern. It calls `executor.execute { ... }`, runs the blocking `TVerAppWebAPIClient` call inside that task, and passes the result to `handleAPIResponse` or the exception to `handleError`. The code consistently uses `executor`. The surrounding comments do not. The class-level note, the favourite register and unregister comments, `callCompanionAdDefaultImage`, `callMyFavorite` and several others refer to `executor_`. The talent, live and episode methods say "the shared pool" instead. `callLiveChannel` talks about "the pool queue". So one object is described under three names, and one of those names is not an identifier anywhere a reader could grep for.

The more substantive problem is in `callEpisodeStatusCheck` and the filtered `callMyFavorite` overload. Their comments claim the callback fires "on whatever thread executor_ supplies" or "whatever thread executor_ uses". That reads as if callers must be ready to be called back on a worker thread. My understanding is that the response and error paths hand the callback to the main thread through `handler`. I want to re-read `handleAPIResponse` and `handleError` to confirm that before committing to the wording. The lambda overloads probably go through the same path, but I should check that too rather than assume it. If it holds, the accurate statement is that the callback arrives on the main thread via `handler`, not necessarily on the caller's thread.

I could rename the field to `executor_` so the comments become true. That would be backwards: it touches every call site for the sake of prose, and it still leaves "pool" and the wrong thread claim in place. I could also delete the repetitive "runs asynchronously" comments entirely. But they carry useful caveats about ordering, so I prefer to keep them and make them correct. The fix is purely textual. `executor_` becomes `executor`. "Shared pool" and "pool queue" become "shared executor" and "executor queue". The two thread claims are rewritten to name the main thread and `handler`.

Some statements should stay as they are. Two comments warn that a register followed quickly by an unregister may finish in either order or overlap unless the executor runs tasks one at a time. That is still true and depends on how `executor` is built, so only the name in those sentences changes. The class-level note that results arrive only after the method returns is also still accurate. I am leaving the odd `callback_` parameter names in `callEpisodeProvidableAreaList` and `callTalentSeries` alone, because they are unrelated to this cleanup. After editing, I will search the file for remaining `executor_` and "pool" mentions in comments, and for any other wording about which thread callbacks run on.

No other code needs to change, since nothing executable is touched and signatures, `@JvmStatic` annotations and bodies stay identical. If there is generated API documentation, the KDoc text changes there too. That is the intended effect.

Tests cannot check comments, but they can pin the behaviour the corrected comments now describe. A useful test calls one of these methods, such as `callEpisodeStatusCheck`, with a stubbed client. It would assert that the method returns before the callback runs, and that the callback is invoked on the main looper through `handler`. A second case would feed a throwing client and check that the error callback arrives on the main looper as well. That keeps the documentation and the delivery mechanism from drifting apart again.